In FinderMapActivity, when the user has not granted location permission, the request for fused location updates throws a SecurityException and the map screen crashes. Without permission the screen should simply stay open without location updates.

Right now startLocationUpdate calls LocationServices.FusedLocationApi.requestLocationUpdates with mGoogleApiClient, mLocationRequest and the activity as listener, and nothing guards it. It runs from onConnected right after connecting, and from onResume when the client is already connected. So a missing permission brings the activity down at either entry point. Category_List_Activity and Weather already wrap their location requests in a catch for SecurityException that logs "PERMISSION_EXCEPTION" / "PERMISSION_NOT_GRANTED". I want the same behaviour here so the screens act alike.

I could check the permission before the call and ask for it at runtime. But that means a new request flow and callback handling, which is more than I need for this fix. Catching the exception at the single call site covers both callers. I'll note in the doc comment that no updates are requested without permission. Removing updates when none were registered probably needs a look, but it should not fail. A test should deny location permission, open the map, and check that it survives both connecting and a resume.